The daily ad filter check in AdFilterUpdater is hard to read because its locals and parameters carry generic names such as paramContext, localSharedPreferences, str and localAlertDialog. Nothing says what each value holds, so anyone reviewing the once-per-day update logic has to trace every use. The names should say what each value means: the context, the preferences, today's date string and the dialog. Behaviour must not change in any way.

checkAdFilters reads the "settings_indratech" preferences in private mode and formats the current date as "dd MM yyyy" in the default locale. It compares that string with the stored adFiltersLastUpdated value, which reads as empty when missing. When they differ, it creates and shows an AlertDialog that cannot be cancelled by touching outside it, and starts an AdFilterUpdateThread with this object, the dialog, the context, the preferences and the date string. The logic is sound; the trouble is naming. "str" hides that it is today's key, and the "param"/"local" prefixes add noise. Sibling classes such as AdFilterUpdateTask and SearchTextRunnable are getting the same cleanup, with meaningful parameter names.

I rename paramContext to context, localSharedPreferences to preferences, str to today and localAlertDialog to dialog. I keep every call, literal and argument order exactly as it is, including the mode 0, the format pattern, the log tag and the order of arguments to AdFilterUpdateThread. The other way would be to restructure the method, for example by reading the stored value once instead of twice. That would turn a rename into a behaviour review, so I leave it alone. The fields and the method signature's types stay put, so callers are unaffected. There is no new behaviour to test. A check that a matching stored date skips the dialog and a differing or empty one starts the thread would confirm nothing shifted.